The BLE advertiser's GATT server code is full of bare numbers: status codes like 0, 7 and 13, the profile id 8, and connection message codes 1 and 2. Comments are the only thing explaining what they mean, and the message codes have to match whatever the receiving service handler expects. This makes the callbacks hard to read and easy to break when either side changes. I'd like every magic number here replaced with a meaningful name, with no change in behaviour: the same status values sent to clients and the same messages delivered to the handler.

Today the GATT server callbacks build a local `status` of 0 and change it to 7 when the requested offset is past the end of the value or beyond 512. The write paths also use 13 when offset plus value length goes beyond 512. `mPreparedStatus` starts at 0, keeps the first non-zero status from a prepared write, and is reset to 0 after `onExecuteWrite` sends it back. `getProfileProxy` and `closeProfileProxy` both receive a literal 8. `onConnectionStateChange` posts a handler message whose `what` is 1 for connected and 2 for disconnected. Two comments are the only key to all of this: one says 8 is the GATT server profile, and one lists 0, 7 and 13.

The Android framework already defines these status codes in `BluetoothGatt`: `GATT_SUCCESS`, `GATT_INVALID_OFFSET` and `GATT_INVALID_ATTRIBUTE_LENGTH`, with the values the comment gives. `BluetoothProfile.GATT_SERVER` names the profile id. I'll import `BluetoothGatt` and use those constants. That removes both comments, because the names say the same thing and can't drift from the code. I could add private constants in this class instead, but that only repeats values the platform already owns. `BluetoothGattAdapter` looks like a separate API, so I still want to confirm it expects the same id for the GATT server profile as `BluetoothProfile.GATT_SERVER`. The old comment says 8, which matches, but it is worth a check.

The message codes belong to the handler on the other end, which is probably in `BleService`. The right home for them is public constants there, `BleService.MESSAGE_CONNECTED` and `BleService.MESSAGE_DISCONNECTED`, with values 1 and 2. That file's handler needs to switch on the same constants rather than literals. Otherwise the two sides can drift apart again. I'll also check any other senders or receivers of these codes. While I'm in that method, I'll inline the throwaway `Bundle` local, since it adds nothing.

Edge cases: `msgState` still starts at 0 when the new state is neither connected nor disconnected, so the handler gets a message with `what` 0 in that case. I'm keeping that as it is. This change is about naming, not about what happens on other states. The 512 limit stays a literal for now; naming it is a separate decision. The `0` offset passed to `sendResponse` in `onExecuteWrite` is an offset, not a status, so it stays as is. The `mPreparedStatus` logic still works the same way: the first error wins, prepare requests answer with success, and the field resets after execute.

Compile concerns: the `BluetoothGatt` constants are compile-time ints, so they get inlined. This should need no newer runtime than the existing `android.bluetooth` imports already do, but the build's compile SDK must provide them, which it probably already does.

For tests, the key is that nothing observable changes. A read request with an offset past the value length should still return status 7. A write past 512 should return 7 or 13 as before. A failing prepared write should make `onExecuteWrite` return that first error, and later cycles should start from success again. Connect and disconnect events should deliver messages whose `what` equals the `BleService` constants and is still 1 and 2. The disconnect path should still cancel the force-cancel timer and clear the notification flags.